The API client's request methods take their success and error callbacks as types with short, unclear names (`y<String>` and `x`) imported from `com.a.a`. Every screen that calls the client has to implement those same unreadable types and methods, which makes the networking code hard to read and to maintain.

The client should accept the standard Volley success and error listener types instead, so callers can implement the normal `onResponse` callback. Endpoints, HTTP methods and request bodies must stay exactly as they are.

Today every public method on ApiClient, from signUp and loginByPhone through getWrongBookSubject, takes a `y<String>` listener and an `x` error listener, both imported from `com.a.a`. They pass these straight into an ApiRequest, or for the JPush calls into createRequest. createRequest logs the url and body, then wraps both callbacks in LoggingResponseListener and LoggingErrorListener before building the request. Judging by how they are used, `y` and `x` play the part of Volley's Response.Listener and Response.ErrorListener, but the short names give the reader nothing to go on.

The real fix has to be in ApiRequest, since that is where the types come from. It should extend Volley's Request<String> and override the named hooks: parseNetworkResponse, getHeaders, getBodyContentType, getBody and getUrl. Its constructor then takes Response.Listener<String> and Response.ErrorListener. Once that holds, ApiClient simply imports com.android.volley.Response and spells both parameter types out on every method and in createRequest. I considered keeping the old names and adding thin adapter overloads, but that keeps two parallel type families alive and doubles the method surface for no gain. A straight rename of the parameter types is the cleaner choice.

Nothing about what goes over the wire should change. Each method keeps its own URL format against baseUrl and its own query string concatenation. The URL encoding in getClassDetails and getWrongBookSubject stays, as does the Gson serialisation of each bean. The method codes stay the same too: 1 for the posting calls and 0 for the fetches. registerJPush and unregisterJPush keep going through createRequest while the rest build ApiRequest directly. I am not touching that split here, even though it means only the JPush calls get logged.

The wider change is in the callers. Every class implementing the old listener type has to switch to Response.Listener<String> and rename its callback to onResponse. That includes HomeWorkResponseListener, CollectResponseListener, QiNiuTokenResponseListener and GalleryTokenCallback, and likely other response and error callbacks. LoggingResponseListener and LoggingErrorListener must also accept and forward the new types, so their constructors and delegation still need a look. Error listeners probably move from the old single-letter method to onErrorResponse, and each one needs checking.

One edge case is that callers may pass null for both listeners to registerJPush or unregisterJPush when they only want the alias bound or dropped. The logging wrappers are then built around null delegates, so I need to confirm they skip the forward rather than throw. In ApiRequest, a charset the platform cannot decode should still come back as a ParseError, and a null body should still produce no bytes.

For tests, I want to pin down that each client method yields a request whose getUrl, method and getBody match what was built before. The spots most at risk are the encoded class_type and subject_name parameters and the query strings. A request should report the JSON content type and the shared headers. Parsing a response should hand the decoded string to the listener's onResponse. A JPush request made with null listeners should be buildable and deliverable without a crash. Finally, the whole project has to compile with no remaining `com.a.a` references.